The GL resource manager has leftover explicit casts that the compiler already knows are unnecessary: the image texture on return and each descriptor pulled from the images table iterator. They add noise and warnings. Clean them up without changing any behaviour.

The image getter returns imageDescriptor.Texture cast to Image. In purgeAllImages, each e.next() from the GenericIterator<ImageDescriptor> is cast to ImageDescriptor. The iterator is parameterized, so next() already yields an ImageDescriptor and that cast does nothing. The getter compiles without its cast, which probably means Texture is declared as an Image or a subtype of it. So both casts are redundant, and dropping them cannot change what runs. The disposal, the MemorySupport.release call and the nulling of Texture stay as they are.

I could keep the casts for documentation, but the declared types already say it. The same sweep covers neighbouring classes with similar redundant casts, such as descriptor getters, line-break lookups and sprite rebuilds, so the codebase stays consistent. The only check is that everything compiles cleanly. Existing tests on image loading and purging should pass unchanged, since nothing observable differs.